The topic-menu handler in the Poxidna screen names its random generator `randon` in every branch: short multiplication, powers and roots, logarithms, geometry, pyramid and the rest. The name reads like a typo. Anyone searching for the generator or comparing this screen with the others trips over it. Similar unclear local names are being cleaned up across the app's other screens. This screen should use a plain, correctly spelled name for its generator. Nothing a user sees should change: the same ad chance, the same reklama keys, and the same screens opening.

Every branch of onOptionsItemSelected in Poxidna repeats the same pattern. It creates a local `Random randon` and draws `randon.nextInt(10)` into `a`. It copies that into `namber`, and when `namber == 9` and `mInterstitialAd.isLoaded()`, it writes a one-letter key into `reklama` ("b", "c", "d", and so on) before showing the interstitial. The comment in the first branch explains the numbers: the draw runs from 0 to 9, and only 9 shows the ad, so about one jump in ten is interrupted.

The only problem is the name `randon`. It is a near-miss of "random". That makes the code look careless and defeats searching, since a search for "random" finds only the type. The same kind of cleanup is happening in the sibling screens. There, `dabe` and `autospor` become `intent`, a Toast named after its menu item becomes `toast`, and `editqwe_N` becomes `textNN`. This screen should follow the same convention.

I will rename the local to `random` in each branch and leave everything else alone. The code suggests bigger changes. I could hoist one `Random` into a field, or pull the repeated draw-check-set-show sequence into a helper that takes the key and the target screen. Either would shrink the method a lot. But both change structure, and a field would also change when the generator is created. I want this step to be a pure rename that is easy to review next to the other screens' renames. Consolidation can come later as its own change, with its own checks on the ad flow. So the `nextInt(10)` bound, the `== 9` test, the `namber` assignment and the key strings all stay as they are.

A rename like this still has a few ways to go wrong. Each `if (id == ...)` block declares its own local, and the blocks don't nest, so reusing `random` in every one causes no redeclaration conflict. The lower-case name differs from the `Random` type only by case, which Java allows. I still need to check whether Poxidna or a superclass has a field named `random`. If it does, the new local would shadow it inside these blocks. Every use in the blocks refers to the local anyway, so behavior would not change, but a field of that name would deserve a rename or a comment. I also have to catch every branch, including those after the block that shows the "already open" toast. A leftover `randon` would simply fail to compile, so nothing can be missed silently.

Nothing else in this file needs to change. The `reklama` keys feed the ad-close handler that picks the next screen. The comment about writing the key before `show()` still holds and stays put. The paired keys in the other activities' ad-close handlers, such as MainActivity's "b", "c" and "d" checks, are untouched by this rename.

For testing, a clean compile is the main guard, because every misspelled or missed reference would be a compile error. A behavioral test would pin down what must stay the same. A draw of 9 with a loaded ad sets the branch's key and shows the ad, and any other draw opens the topic screen directly. The generator is created locally in each branch, though, so such a test can't control the draw without injecting it. I'll leave that restructuring out of this change. For now, I will manually check a few menu items to confirm they still open their screens.